HomeUserModel still reaches its backend calls through accessor names that the API layer is being reorganised away from. The accost recommendation fetch and the wealth check need to go through the current API surface. The callbacks and returned calls must behave exactly as before.

Today HomeUserModel gets the accost recommendation call from ApiManager's userApi.accostRecommend. It gets the wealth call from socialApi.getWealth(goodId, num). Each method enqueues the callback and returns the same Call. Other presenters are moving user endpoints from userApi to rootApi, and the social wealth lookup is now named checkWealthByNumber. So this model has to follow, or it will stop compiling once the old accessors are gone. I only repoint the two lookups. The enqueue-and-return shape stays, and so do the ResModel<List<SocialUserEntity>> and ResModel<WealthEntity> return types. goodId and num still pass through unchanged, and I update the comment to name the new method.

I should check that rootApi really exposes accostRecommend with the same return type. I should also check that checkWealthByNumber takes (String, Int) in that order and yields WealthEntity. I don't want a sibling like checkWealthGood, which takes a single goods id. A test should confirm that both methods still return the enqueued call and that the wealth request carries goodId and num as given.